The codebase uses several differently packaged logger and ad-type classes: AppLogger imported from logging, app.core, log and core, and AdType from admodel and ads. WebBrowserActivity should use the one shared logger and the single AdType like everything else, so the project builds against one set of classes.

WebBrowserActivity imports AdType from admodel and builds its static LOGGER as an AppLogger from the logging package, named "WebBrowserActivity". Other ad, browser and utility classes pull the same concepts from different packages. The project is being moved onto app.core.ThLogger and adtype.AdType, so this file has to follow. If it doesn't, it probably ends up referencing types that no longer exist, or it mixes logger types. That matters where loggers are passed around as typed fields, the way OpenAppClickListener reads TitleBar.LOGGER.

The edit is small. I swap the two imports and change the LOGGER field's declared type and constructor to ThLogger, keeping the "WebBrowserActivity" tag. I could leave an alias or subclass behind so old imports keep working, but two logger types would live on, so I prefer the straight rename. I still need to check that the file's other uses of LOGGER and AdType match the methods ThLogger and adtype.AdType provide. In SpeedTester, for example, AppLogger.log(boolean) becomes ThLogger.logBoolean. The real check is that the project compiles and that this activity's log output is still tagged "WebBrowserActivity".